Tests that wait for a toast can pass too early. Checking only that the latest toast has the expected text means a toast left over from an earlier step in the same test can satisfy the wait before the new action has shown anything. We want each wait to require a toast shown since the previous wait, so every assertion checks fresh output.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the text. If an earlier step in the test already showed that same message, the condition holds at once. The wait then returns before the asynchronous work behind the current step finishes, and later assertions race against it. What is missing is any notion of which toasts a test has already consumed. I will keep a static count of toasts seen, reset to zero in the @Before bindStepService. The wait will require ShadowToast.shownToastCount() to exceed that count as well as the text to match, and on success it records the current count. I prefer this to clearing the shadow's toast list, because tests may reset toasts themselves.

That reset is the edge case. If shownToastCount() has fallen below the stored count, the test has reset toasts, so I set the count back to zero before waiting. A test should show the same toast twice and check that the second wait blocks until the second toast appears. Some tests may have leaned on the lax check, so NearByTest and others probably need a look.